The code compares dimension fields and cell types against bare integers, such as keypadDim != 0 or case 4, so readers have to remember which number means quantity, length or area, or which cell kind. Replace these literals with the existing named dimension and cell-type constants. Behaviour must stay exactly the same.

In BasicKeypadView.updateKeyboard, the yard, feet, inch and fraction buttons are enabled only when m.keypadDim != 0. Zero is the unitless quantity dimension. Elsewhere the same idea is written with other bare numbers: 1 for length, 2 for area, 3 for volume, and 1, 4 and 5 as cell types in lastType switches. The literals are easy to misread and easy to let drift. I'm switching this check to dim_.Qty so that it reads like the other call sites, which are being moved to dim_.Len, dim_.Area and dim_.Vol, and to the AdvViewAdapter cell constants.

This only works if dim_.Qty equals 0, so I need to confirm that value in dim_ before relying on it. If it differs, the unit buttons would be enabled for the wrong keypads. There is no new logic here, so a useful test is small. It should check that the four unit buttons are disabled when keypadDim is the quantity dimension and enabled for length and area.